PatternRowReader builds on our own RowReader base class instead of ZXing's standard one-dimensional reader base. It should build directly on the library's base class, so pattern-based row decoders share the standard row-reading behaviour and plug into ZXing the usual way.

PatternRowReader extends app.barcode.core.RowReader, and its pattern lookup calls RowReader.patternMatchVariance with a maximum individual variance of 0.45f. It returns the first pattern index whose variance is under 0.2f, so pattern order decides ties. I want the class to extend com.google.zxing.oned.OneDReader and use OneDReader.patternMatchVariance. The library exposes that helper with the same arguments, so the thresholds and the first-match rule stay as they are. I switch the import rather than keeping a thin wrapper class, because a wrapper would just be a second copy of the library's behaviour.

Other things need a look. Subclasses that override RowReader methods may need their signatures adjusted to match OneDReader's abstract decodeRow, and the RowReader class itself may become unused. A test should check that known row patterns still map to the same indices and that ties still go to the earlier pattern.